The migrator carries redundant casts when it writes special days and blackouts: each element of an already-typed list is cast to its own type. The compiler flags these as useless, and they add noise. The casts should go and the migration behaviour should stay exactly as it is.

In the special-days loop, each `sd` is cast with `as SpecialDay` before its token is cleared through `set$token(null)` and it is passed to `calendarService.setSpecialDay`. In the blackout loop, each `bo` comes from `blackouts`, which is declared as `List<Blackout>`, yet it is still cast with `as Blackout` before the token is cleared and `addBlackout` is called. The blackout cast is plainly a no-op. The special-days cast is probably redundant too, assuming `specialDays` is typed the same way. I should confirm that before dropping it, because if the list were untyped, removing the cast would break compilation.

I am keeping the `let` blocks and `trySkipErrors` exactly as they are so that error skipping and token clearing do not change. I only drop the casts rather than restructuring the code, which matches the other small cleanups going in alongside. Since there is no behaviour change, the existing migration tests need to keep passing. Those tests should still check that migrated special days and blackouts end up with a null token.